GGPoker hand history files currently come out with no buy-in. The test expects -1 for them, while PokerStars, Winamax and PartyPoker files get a real amount. GGPoker tournaments should report their actual buy-in, e.g. 1.00 for a $1 Spin & Gold, so the results are complete and can be compared across rooms.

GameBuyInParser tries an ordered list of line parsers: BuyInWithRakeParser, PokerStarsSummaryParser and BuyInWithoutRakeParser. Each one targets a format with an explicit buy-in label, a buy-in/rake pair or a PokerStars summary. A GGPoker hand history has none of these. The amount appears only in the hand header, as in "Poker Hand #SG...: Tournament #150000001, $1 Spin & Gold #5 ...". None of the existing patterns match that line, so the file ends up with the -1 that the test records for GGPoker.

I'll add one more BuyInParser to the end of the list. It matches the header: "Poker Hand #", then "Tournament #" and digits, a comma, a $ or € sign, the number, and a trailing space. Putting it last means the parsers that already work for other rooms get the first chance at a match. Widening SINGLE_BUY_IN_PATTERN instead would blur a pattern that is anchored on "Buy-in". The $ or € sign right after "Tournament #" and its digits in the new pattern fixes the capture at the amount, so "#5" in the name is never read as the number. Decimal amounts like 0.25 should still match. In the test I'll change the GGPoker row to expect 1.00 and leave the other columns as they are.